The ViewBinding classes for the adapters' view holders look up their row views through an unclear helper, a_2.c, from a package named x0. That helper isn't part of ButterKnife's published API. The bindings should rely only on the library's own supported view-lookup utility, so they are readable and keep compiling against the real ButterKnife dependency.

Each MovieVH binding, and the sibling holder bindings, currently assigns every @BindView field with a_2.c(source, R.id.x, "field 'x'", SomeType.class). The arguments are the source view, the id, a description string and the expected class, which is exactly the shape of ButterKnife's Utils.findRequiredViewAsType. So I'm treating a_2.c as that call under an unclear name. The fix is to import butterknife.internal.Utils in place of x0.a_2 and call findRequiredViewAsType with the same arguments. Field targets, ids, description strings and view classes stay the same, including custom types like ViewMoreTextView.

I'm not wrapping or aliasing the odd helper, because that would only keep the dependency on it. Once every binding is switched, x0.a_2 probably has no users left, and it still needs a look to see whether it can go. Since ButterKnife's helper fails when a required view is missing or has the wrong type, a test should inflate each row layout and check that binding fills every field without throwing.